The ATM dashboard binding and several sibling bindings refer to observable data and the text setter through short, unclear names (a0.r.z for the observed data holders, a0.i.b.f.Y for setting text). That makes them hard to read, check against the layout, or keep in step with the library. I want them to name the standard AndroidX LiveData and data-binding text adapter types directly, with no change in behaviour: the same dirty bits, the same text on screen.

Today DashboardAtmBindingImpl's field-change switch casts the observed object to a0.r.z in slot 0 (bankNamesData, which sets dirty bit 1) and slot 2 (copyableItemsData, which sets bit 4). In executeBindings, remainingLimit and cardNumber reach their text views through a0.i.b.f.Y, under the 0x30 and 0x38 masks. Nothing in the code says what those names stand for. From how they are used, a0.r.z is probably MutableLiveData and a0.i.b.f.Y is probably TextViewBindingAdapter.setText. So I will name those types directly and import them.

I am keeping the adapter call rather than calling textCardNumber.setText directly, even though a plain setText looks simpler. The data-binding adapter presumably skips the write when the text has not changed, and a direct call would lose that. Null values such as an empty remainingLimit or cardNumber should pass through the same way as now. The casts stay type-safe: if a slot ever holds a MediatorLiveData, it is still a MutableLiveData. In the IBAN input binding, though, slot 0 is typed as a0.r.x, which looks like the mediator type. Its handler should take MediatorLiveData rather than being widened, so it keeps its own shape.

The same replacement applies to ShopDetailBinding, SimpleDialogBinding, DashboardIbanInputBinding and AccountInformationBinding, and probably to other bindings too. Every file that uses these two names needs a look so none is left half-converted. A test should pin down a few things. A change event with field id 0 in slots 0 and 2 marks bits 1 and 4 and reports the change. Other field ids leave the flags untouched. After executeBindings, textRemainingLimit and textCardNumber show the bound strings, including when the value is null.